The bound-reference wrapper classes around FullWmsRequestsInterface, such as the one for cycleCountRepeat, use opaque names. The constructor parameter is `fwri` and the invoke parameters are `p1`, `p2` and `p3`. Someone reading them cannot tell which argument is the authorization header, the instance id or the request body. The names should describe their roles so the wrappers are easier to read and maintain. Behaviour must stay the same.

CycleCountRepeatReference takes a FullWmsRequestsInterface named `fwri` and passes it to FunctionReference with arity 3. Its invoke receives `p1`, `p2` and `p3`, casts `receiver` to FullWmsRequestsInterface, and forwards the three arguments in order to cycleCountRepeat. The logic is fine, but the names say nothing. The two String parameters look alike, so a reader has to check the interface method to know which is which. From their order and use, they are probably the authorization header and the instance id, followed by the APIWMSActionRequestBody. I'll rename them `authorizationHeader`, `instanceId` and `body`, and rename `fwri` to `requestsInterface`.

This is a rename only. The arity 3, the `name` override, the cast and the argument order all stay the same. Kotlin parameter names do matter for named-argument calls. Callers most likely use these classes through Function3 positionally, but I should check for any named-argument use. The sibling wrappers (loadScanId, back, scanAnotherId, the bulk putaway and inventory transfer ones) need the same rename, and any doc comments that mention `fwri` need updating. I'd want a test that invoking each reference passes the header, instance id and body unchanged and in order to the matching interface method.